The test classes each keep their own copy of the helper that does a plain GET against the stub backend to check its state. The copies have drifted: the personal-center test's version never closes the stream it opens. The tests should all share one helper that behaves the same everywhere.

In this test class, a private static `get` builds the URL from the `httpbean.imgip` system property plus "/lvtu/" plus the path. It reads the whole body with a Scanner using the "\\A" delimiter, and never closes the URL's input stream. The same helper appears in the home, orders and wallet tests, and those copies do close the stream. I'm moving one protected static version, with the stream closed, into the shared `AppTest` base. Tab tapping gets the same treatment.

Keeping the private copy here is not an option once the base has a protected static `get`. A static method that hides an inherited one cannot have weaker access, so this class would stop compiling. I delete it and let the existing calls resolve to the inherited helper, which returns the same body. The `URL` and `Scanner` imports then go unused and should be dropped. No new test is needed. The existing assertions built on `get` should pass unchanged, which confirms the shared helper reads the backend state the same way.